The same-jewel match checker names its coordinates backwards. The index that runs over the maze's row range is called the column, and the one that runs over the column range is called the row. Every board access and helper call therefore reads as column-first when it is really row-first. This makes the run-scanning and flag-marking logic hard to follow and easy to break. The names should match the board's actual row-then-column layout everywhere in this class. Matching, scoring and special-flag behaviour must stay exactly as it is now.

Right now the checker makes two scanning passes over the board. In pass 7 the outer loop runs `curCol` from `CCMaze.rowStart` to `rowEnd`, and the inner loop runs `curRow` from `colStart` to `colEnd`. Every access is `jewelBoard[col][row]`, and `getTypeAt`, `accumulateFlags`, `markSameRun` and `markFlag` all take `(col, row)`. So the variable called "col" is always the first board index, and it is bounded by the row limits. The first index of `jewelBoard` is the row. The code works, but every name says the opposite of what it holds. That is the whole problem, and reasoning about which pass walks along which axis is needlessly confusing because of it.

The fix I want is a consistent rename and nothing else. The first index becomes `row` or `curRow`, and the second becomes `col` or `curCol`. Every helper signature in the class becomes `(row, col)`. Pass 7 then reads as "for each row, walk across the columns", and `advanceScan` and `retreatScan` step `curCol` bounded by `colEnd`. Pass 8 reads as "for each column, walk down the rows" and steps `curRow`. The alternative would be to keep the names and swap the index order in every `jewelBoard` access. That would change the meaning of the board layout itself and ripple into other code, so renaming is clearly the less risky choice.

The main thing to get right is that behaviour is unchanged, and that depends on doing the rename consistently. In `checkRun`, the locals `col = curCol` and `row = curRow` now hold swapped meanings. Calls like `markSameRun(row, col)` and `markFlag(row, col, ...)` must therefore pass the first board index first, exactly as before. The same goes for `getTypeAt(curRow, curCol)` and `maze.getCellCtrl(curRow, curCol)`. Inside `getTypeAt`, `maze.getCellType(row, col, true, false)` must receive the same values in the same positions as before. If I miss a single call site, rows and columns transpose silently, and on a non-square board that would index out of bounds or mark the wrong cells.

External calls keep their argument order by value. `CCExec_Score.setJewelsCombo(row, col, comboCount)` still receives the first board index first. `maze.getCellType` and `getCellCtrl` get the same argument order as today. I haven't confirmed whether those methods name their parameters row-first, so their signatures still need a look. If they are also named column-first, they would deserve the same cleanup later, but no other file needs to change for this class to stay correct.

Edge cases are about preserving existing semantics, not new ones. The recursion in `checkRun` relies on `advanceScan` and `retreatScan` moving the same cursor that the outer loop iterates. After the rename, pass 7 must still advance the inner-loop cursor, which is now `curCol`, and pass 8 must advance `curRow`, or runs would be scanned along the wrong axis. The bit-2 and bit-4 crossing logic in `accumulateFlags` and `markSameRun` is tied to the pass number, not to names, so it stays the same. The comments about runs of 3, 4 and 5 remain accurate.

A test should pin down identical output on fixed boards, ideally non-square ones so any transposition shows up. It should cover a horizontal run of three being marked with bit 2 and a vertical run with bit 4. A run of four should give flag 64 only on its first cell, and a run of five or more should give 128. Crossing runs of three should get 128 only at the intersection, and cells carrying bit 256 should receive the flag instead of the first cell. Comparing the resulting `flagBits`, and the calls to scoring, against the current behaviour should show no difference.